Project notes are not cached locally the way memos, blackboard entries, supervision records and schedules already are. Notes should get their own local cache table, so they can be stored and read back through the same mechanism as the other project modules.

DBInsideHelper passes a fixed array of entity classes to AbDBHelper. That array currently runs from VerifyApply through the project cache modules Blackboard, Memo, Supervision and Task, and ends with SynchronousData. Notes now have an entity mapped to tb_Note that extends ModuleCache, plus a NoteInsideDao, just like the memo module. The base helper probably creates tables only for the classes it is given. If the note entity is left out of the array, tb_Note is never created and every DAO call fails. The fix is to import the entity and list it right after Memo. I am not folding notes into the memo table with a type column, because each module already has its own table and DAO, and I want to keep that pattern.

DBVERSION stays at 10. I still need to check whether AbDBHelper creates missing tables on an existing version-10 database, or only in onCreate. Bumping the version could drop cached data, depending on how its upgrade path works. A test should open a fresh database and assert that tb_Note exists. It should also check that a NoteInsideDao insert and query round-trip works, and that memo data is unaffected.